On a slow machine, tests that use waitFor can fail even though the app behaves correctly. Delayed posts, such as the splash screen's 300 ms delay, may not come due before the wall-clock deadline runs out. The app's looper time should keep pace with the real time that has passed, so these waits hold on slow hardware too.

Right now waitFor loops until a wall-clock deadline, and on each pass it advances the main looper by a fixed 25 ms with idleFor. That ties the app's clock to the number of loop passes, not to real time. When each pass costs more than 25 ms, because the condition check or the idled work is slow, the looper clock falls behind the real clock. A delayed post like the splash's 300 ms one can then still be pending when the deadline passes, and waitFor returns the condition's last value as false.

My plan is to keep a timestamp of the previous pass and idle the looper by exactly the real time elapsed since then. Summed over the passes, that makes the app's clock track the wall clock. Just raising the fixed step would only move the threshold, so I'm not doing that. A pass can measure 0 ms, and then idleFor probably runs only tasks that are already due, which is harmless.

A test should show that a delayed post comes due even when each condition check is slow.